The enterprise details screen has two visible problems. A company whose state marks it as certified shows "已认证" next to the unverified logo, and an uncertified one shows "未认证" next to the verified logo. Tapping the message button to write to a company can open the chat with no name, or the company's name, when it should be the owner's. The badge should match the certification text, and the chat should always be addressed to the owner. The screen also has to build again against the renamed toast, settings, title and permission-check APIs the other enterprise screens now use.

In the details activity, fillDetails reads cy_state from the response. When it equals "3" the code sets the label to "已认证" but loads R.drawable.company_unverified. In every other case it sets "未认证" but loads company_verified. The text follows the comment above it, and only the drawables are crossed. The fix is to swap the two resources so each branch matches its label. The bounds handling after that stays as it is, because setCompoundDrawables still needs bounds either way.

The messaging path is the second bug. The click handler runs the permission check on a background thread. When the status is 1 it posts a Message with arg1 = 1, arg2 = companyUid and obj = companyName. The comment there admits that companyName is only set by fillDetails and stays null until the details response arrives. A quick tap therefore hands the chat a null title. Even after the details load it hands over the company name, not the person being written to. I could wait for the details before enabling the button. But the owner's name is probably already held in companyUname, which comes from the enterprise extra the list passes in. Using that field removes the race entirely and also gives the right name. Case 1 of the handler still builds the chat from msg.arg2 and msg.obj, so nothing there needs to change.

The rest is alignment with renames elsewhere in the enterprise package. ToastHelper becomes ToastUtil in both the case 0 and case 2 branches. AppSettings moves from thinksnsbase.request to thinksnsbase.network. The abstract title hook on QuaretoAbscractActivity is now getPageTitle instead of getTitleText. The API call becomes checkPermission instead of checkChatPermission. ActivityEnterprise makes the same title and import changes, and ActivityEnterpriseIntroIdentification the same title change, so this file has to follow or it will not compile. I still need to check that checkPermission returns the same JSON string shape that ModelBackMessage parses, since the cast to String and the status checks for 0 and 1 rely on it.

There are edge cases to keep in mind. If companyUname is missing from the extra, the chat would still get a null title, so I should confirm the list screen always supplies it. The else-if for status 0 and the catch path that sends arg1 = 2 ("网络错误") keep their behavior; only the toast class name changes.

A Robolectric test should pin both fixes down. It should open the list with no extras, wait for the five companies, tap a row, and wait until enterprise_details_owner has text. For a certified company it should assert the "已认证" label together with the verified drawable, and the same for an uncertified one. For the message button it should check that the started ActivityChat carries the owner's name rather than the company name. Ideally it taps before the details arrive, so the null-title race stays covered.